The ad report endpoint in InsightReporter is hardcoded, so reports always go to one fixed host. We need to be able to point reporting at a different base URL (for example, a test or staging server) without rebuilding. When nothing is configured, reports should still go to the current default host.

Today InsightReporter builds the upload URL as a fixed string: the default host with "/ggza" on the end. The encrypted JSON body is then sent there, and that same body is cached for a retry if the send fails. Because the whole URL is a literal, there is no way to redirect reports short of editing the code. The simplest hook is a JVM system property, read with System.getProperty and falling back to the current host. I expose its name as a public constant, SETTING, so callers and tests refer to it instead of repeating the string.

Only the base URL becomes configurable. The "/ggza" path is still appended in code, so a configured value should have no trailing slash, or the URL gets a double slash. I read the property at send time rather than caching it, so a change takes effect on the next report.

A test should pin down three things. With the property unset, the URL is exactly the old one. With it set, the URL is that base plus "/ggza". The retry payload stays the same either way. The property is probably read per call, so tests must clear it afterwards.